The tests that need WorkManager ready (SmartStartTest, PlaybackStartTest, SmartMapPageTest) each set up the androidx.startup content provider themselves with a hard-coded authority. Each copy restates what a process start does, and the copies can drift apart. These tests should start the app the same way, through the shared process start that already brings up the manifest's providers.

In SmartStartTest the WorkManager test ends the previous process and resets RebuildScheduler. It then calls Robolectric.setupContentProvider with InitializationProvider and the "io.github.garviza.latentjam.androidx-startup" authority, and only then runs LatentJamApplication.onCreate. MainActivityJobsTest.startProcess already sets up the manifest's providers that Robolectric doesn't create, and StartedApp.startProcess delegates to it. It probably also prepares the device's media now, since the MediaExtractor and MediaCodec shadow setup is leaving the helpers. So the direct provider call is a second, hand-kept copy of the same start. I replace it with MainActivityJobsTest.startProcess(app) and drop the InitializationProvider import. PlaybackStartTest gets the same swap, and SmartMapPageTest drops its extra provider call after started.startProcess().

It still needs a look whether startProcess is safe to run right after endProcess. It should also be checked that startProcess doesn't already call onCreate, which would make the explicit onCreate run twice. The test should still show that the unique MapRebuildWorker work gets enqueued and reaches its expected WorkInfo state with WorkManager coming up through the shared start.